Several model classes expose their current value through accessors with numbered names. The Spinner block has getValue2, StockNode has getValue3 and FlowDoc has getValue5. These names are confusing and inconsistent. Callers should be able to read any block's value through one plain, uniform accessor name.

In the Spinner action block, getValue2 just returns valueRange.value. It is used internally by stepUp and stepDown, which each read the value, compare it against valueRange.hi or valueRange.lo, and step by 10 to the power of minus decimals. Outside the block it is probably reached through the proxy's getMValue and through SpinnerView when it rebuilds its SpinnerNumberModel. The numeric suffix means nothing, and the same pattern appears in StockNode and FlowDoc, so this is a naming cleanup rather than a behaviour fix. I'm renaming each accessor to getValue rather than adding getValue as an alias, because keeping both names would preserve the confusion.

Every caller must move in the same step. In this block that means stepUp and stepDown. Elsewhere it means the proxy's getMValue, SpinnerView's model setup, StockView.getModelValue, FlowOverlay, and the RunTest assertion that currently uses getValue5. I should also check whether Spinner already inherits or declares a getValue with a different return type, because that would clash. The step and clamp logic stay as they are. The existing tests checking spinner stepping and flow values should still pass unchanged apart from the new names.